Vungle rewarded videos currently report a completed video and a reward even when the user skips before the end. When a play fails, for example because another ad is already showing, the caller never hears that the show ended. Skipped videos should earn nothing, and failed plays should still end as closed.

Right now the onAdEnd handler ignores its completed flag. For our placement it always fires onVideoCompleted, then onAdClicked if the CTA was tapped, then onRewarded(null), then onAdClosed. So a skipped video still grants a reward. In onError, matching the placement only logs, so a show that fails to play leaves the listener hanging with no terminal event. I want to gate both onVideoCompleted and onRewarded on completed. The click report and onAdClosed stay unconditional, keeping the documented order for a full watch. For a play error on our placement I'll send onAdClosed rather than a separate show-failed callback, so callers still see the show end.

The VungleHelper.checkInitStatus call must keep running for every play error, whatever the placement, so the new close belongs inside the placement check only. A test should skip a rewarded video and expect loaded, shown, started, closed, with no completion or reward. It should also show a rewarded ad while an interstitial plays and expect only loaded, closed.